The voice list screen no longer lines up with the shared pieces it depends on: the list adapter, the effects repository, the playback state, the media helpers, the record model and the support-library dialog. It calls methods under names those classes do not use. The favourites, home and effect screens are already being moved onto the common names, so this screen breaks the build. It needs to use the same calls as its sibling screens, with no change in behaviour. Playback, seeking, reset, ringtone and notification setting, and the delete confirmation must all work as before.

Today VoiceListFragment talks to its adapter through a private set of names: stopUpdates, stopCurrentItem, refreshList, setSelectedPosition, getSelectedPosition, getRecordCount and selectPosition. It also asks the playback state for getElapsedSeconds, calls MediaUtils.indexOfRecord and Record.getFileName, tells the repository to stopPlayback when the players are torn down, and overrides a callback called seekPlayer. The delete confirmation is built with a dialog class simply named e, using single-letter builder methods a, b and c. These names are unclear, and nothing in the sibling screens matches them.

The cause is drift. The favourites screen is moving to getRecords, setFavorite, getItemCount, notifyItemChanged and getCurrentTime, and already calls MediaUtils.indexOf. The home screen is moving to getCurrentTime, and the effect screen to getRecords. This screen has to follow the same surface or it will not compile against the shared adapter, repository and model. Most of the mapping is direct. Refreshing the whole list becomes notifyDataSetChanged, and redrawing one row becomes notifyItemChanged. The selected position becomes the playing position, the record count becomes getItemCount, and elapsed seconds becomes getCurrentTime. Stopping the current item becomes pauseAll, the timer stop becomes stopTimer, and the file name becomes getName. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, which replace the existing a, b and c calls, where a stood for both setTitle and setPositiveButton and b for both setMessage and setNegativeButton.

I could leave the old names in place as adapter wrappers, but then every screen would carry two vocabularies for the same work. The others are converging on the RecyclerView-native notify calls and the shared getters, so I follow them and keep one set of names. The seek callback is marked @Override, so the compiler forces it onto the listener's current name, onSeekChanged. I still want to confirm that the interface declares it with the same parameters: PlaybackState, seek time and position. Swapping stopPlayback for release on EffectsRepository is the one change that is more than a rename. It runs where every MediaPlayer is reset and released, and I need to check that release does the repository-side cleanup the old call did, not something broader.

The logic itself stays as written. In resetSelection, the bounds test still accepts a playing position from 0 up to and including the item count before redrawing that single row. Otherwise it refreshes the whole list, and then clears the position to -1. The seek still casts the current time to int before multiplying by 1000, so fractional seconds are dropped. The delete path still looks up the record's index before removing it from the repository list, drops the player at that index only when it is within range, then re-enables play and clears the pending position.

Beyond this file, the adapter must actually expose stopTimer, resetProgress, pauseAll, setPlayingPosition, getPlayingPosition, setPlayEnabled, setPendingPosition and getRecords. MediaUtils needs an indexOf that accepts the same list and record types. Those probably land alongside this change, but each still needs a look so the build does not break elsewhere.

A test should check that deleting a record through the confirmation dialog keeps the players list aligned with the repository records, including deleting the last one, which should reveal the empty-state text. It should check that resumed playback seeks to the whole-second value of the current time. It should check that resetSelection redraws only the playing row when a row is active and refreshes the whole list otherwise, leaving the playing position at -1 either way. Finally, it should check that actions 2 and 3 pass the record's path and name to the ringtone and notification setters.